Several dependency-injection classes name their fields and parameters after the wrong types. In the SessionManager factory, the provider for a DeviceKeyInitializer is called tokenStoreProvider, and the comment in get() says "token store". The same misnaming appears in related factories, in SessionManager and in WebDatabase. Anyone reading the wiring has to check the types to learn what is really passed, which invites mistakes when arguments are reordered or added. Every name and comment should describe the dependency it actually holds. Behaviour must not change.

SessionManagerFactory stores three providers and, in get(), builds a new SessionManager from them in constructor order. The first provider is declared as Provider<DeviceKeyInitializer> but is named tokenStoreProvider. The comment above the constructor call also speaks of a "token store". The type is right and the name is wrong, and nothing in the class relates to tokens. The rename is therefore purely cosmetic: I change the field, the constructor parameter, the parameters of the static create method, and the comment to say device key initializer. Argument order and the types stay exactly as they are.

I prefer a rename of this shape over adding a wrapper or changing types, because the types already carry the truth. The goal is to make the names agree with them. I keep dataStoreProvider and passwordCacheProvider as they are. dataStoreProvider is a loose but tolerable name for a WebDatabase, and renaming it here would widen the change past the misleading name. The private constructor and create keep their positional parameter order. Callers such as the generated component pass arguments by position, so they need no change for this file alone.

The rename should be consistent across the project. SessionManager's own field and constructor parameter, PasswordCacheFactory's provider, and WebDatabase's public field permissions (with the matching TransportModule parameter) get the same treatment. Renaming a public field is not cosmetic for callers, so any code that reads WebDatabase.permissions needs updating. In the same spirit, the Handler2 interface becomes SessionHandler, and TwidClientFactory's providers and injector setters get accurate names. Those setter renames probably require matching changes in TwidClientInjector, which still needs a look. No behavioural test is needed beyond the build compiling and existing injection tests passing, since the constructed objects are identical.